The stroke outline drawn by StrokeTextView sits in the wrong vertical spot when the view is taller than its text and uses vertical gravity such as center or bottom. The outline should line up exactly with the filled glyphs for any gravity setting.

Right now the stroke pass computes its origin as compoundPaddingLeft for x and compoundPaddingTop for y, then adds each line's getLineLeft and getLineBaseline from the layout. That matches TextView's own drawing only when gravity is top or the view has no spare height. TextView shifts the layout down by an extra vertical offset when gravity is center_vertical or bottom and the view has spare height. compoundPaddingTop leaves that offset out, so the stroke is drawn higher than the fill. totalPaddingTop is the compound padding plus that gravity offset, which is the same origin TextView uses, so I'll switch the y origin to it and update the comment to say padding plus gravity offset.

Horizontal gravity already comes through getLineLeft, so x can stay on compoundPaddingLeft. With top gravity, or when the text fills the view, nothing changes. A test should set gravity to center and to bottom on a tall view and check that the stroke baseline matches the text baseline.